Several `getSharedPreferences` calls pass a bare `0` as the mode. The cursor read and write in `NormalService`'s message fetch do this, and so do similar calls in the device-info and device-id code. The intent that these stores are app-private should be explicit and readable. Stored values and the behaviour of message fetching must stay exactly as they are.

In `NormalService`, the message-receive path reads the "read_msg_now_time" preference to build the "/chart/recivemsg/" URL. When the retcode matches, it writes the server's now_time back to the same preference. Both calls pass a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides the intent, and a reader has to know the constant table to tell that the file is private.

I'm replacing `0` with `Context.MODE_PRIVATE` in the read and the write. Since the value is identical, the cursor logic is unaffected. That covers the empty first-run cursor, the update that happens before the talk arrays are parsed, and the commit. I'm doing the same sweep in `PhoneInfoManager` ("pixel", "ip", "location") and `DeviceIdApi` ("did") so the codebase is consistent. I need to confirm that `android.content.Context` is imported in `NormalService`, or that it resolves there. There is no behavioural test to add. Existing tests should pass unchanged, and a check could assert that the now_time cursor persists across reads.